The notification settings list screen still gets its PortraitManager through the old `getInstance(context)` factory, which is going away as part of a project-wide rename. This screen, like the other call sites, needs to use the new factory name. Otherwise the project stops compiling and device portraits can no longer be shown for notification settings.

In this fragment, a DevicePortraitHelper is built in two places, and both get their PortraitManager from `PortraitManager.getInstance(w())`. One is in `buildPresenter`. The other is in `buildSettingItems`, where the helper resolves device images for each setting item. The factory is being renamed to `PortraitManager.create`, and other call sites across the app change the same way. So this file has to follow, or the build breaks.

The name `getInstance` hints at a shared instance. I still need to check whether the renamed factory hands back a fresh object or a cached one, because `buildSettingItems` may run often. I'm keeping the same context argument, `w()`, and the same `z()` resources argument. I'm not adding a wrapper or caching here, so the change stays a plain rename.

In `buildPresenter`, the `portraitHelper` local doesn't seem to be passed into `NotificationSettingPresenter`. That is outside this change, and I'll leave it as it is.

A test should confirm that the list still builds its items with device icons and that `buildPresenter` still returns a presenter. Beyond that, a successful compile is the main check.